The slider card and commodity card code still uses accessor forms that no longer match the APIs they depend on. These include property-style min/max on the slider, the `view()` call on slider events, and getter calls on the filter card model. The module needs to compile and behave the same against the current APIs.

Today `setSliderInfo` writes `slider.min` and `slider.max` as properties, then applies the default progress. `observeProgress` maps each event through `it.view().progress`. I'm probably dealing with an API shift here. The event now seems to expose `view` as a property. The slider's min and max are probably reachable only through `setMin`/`setMax`, not as Kotlin property setters. I'll switch to explicit `setMin`/`setMax` calls and read `it.view.progress`. The ordering has to stay exactly as it is: range first, then `setProgress(defaultValue())`. That way the default is clamped to this card's bounds and not the previous card's. `distinctUntilChanged` also stays.

The commodity presenter needs the same treatment. Its filter-card getters (`weightSliderInfo`, `weightScale`, the info lines) become properties. The scope type becomes `ViewHolderScope`, `setItems2` becomes `setItems`, and the analytics field becomes `pageContext`. Other callers still need a look. A test should pin down that a card whose default lies outside the previous bounds still ends up at its own default.